Several test classes each keep a private copy of the helper that finds the first visible view of a given type, and the copies disagree on how hidden parents are treated. One shared helper is wanted, so that every test means the same thing by "visible".

DeliveryTest has its own static find that stops at any view whose visibility is not VISIBLE, and only then checks the type and walks the children depth first. NewsTest's copy checks visibility only on the matching view itself. It still descends into invisible or gone groups, so it can return a view that the user cannot see. NativeHost already holds shared helpers such as texts and waitFor, so the stricter version belongs there as a public static find. DeliveryTest then imports it statically and drops its own copy.

NewsTest has to switch to the same import, and its lookups become stricter. Each place it calls find probably needs a look, to confirm that the target never sits under a hidden container. A test should pin down that find returns null for a matching view whose parent is GONE, and that it returns the first visible match in depth-first order.